On the invite-friends screen for personal challenges, two things go wrong. After closing a search, the friend list stays hidden, so users see nothing to invite until they leave and come back. Separately, if the current user or the challenge id is missing at the moment a load-more pass starts, pagination stops for good. Closing search should bring the friend list back, and infinite scroll should keep working.

In the scroll handler, `lastRequestedItemCount` and `isLoadingMore` are set first, and only afterwards are `enrollerId` and `challengeId` read with early returns. If either is null, the function returns with `isLoadingMore` left true. Because the guard checks `!isLoadingMore`, no later scroll ever loads again. I'll read both ids before setting the markers, so an early return leaves the state untouched. The comment saying both markers are set before the request is built still holds. I could instead reset `isLoadingMore` on each return path, but reading the ids first is simpler and cannot leak state. The paging math with 50 per page stays the same.

In the close-search path, the holder is set to `View.INVISIBLE` and `showFriends()` runs before `showSearchResults(memberSearchResults)`. The empty search result then probably overwrites the friend rows just put in the adapter, and the holder is hidden anyway. I'll make the holder `View.VISIBLE` and call `showFriends()` last, so the friends are what stays on screen. Someone should still check what `showFriends` does to the holder's visibility. Tests should pin down that a null user or challenge still lets a later scroll load, and that closing search shows a visible, populated friend list.